The activities cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`, `(AutoScrollViewPager) findViewById(...)`, and `(Button) findViewById(...)` just to attach a click listener. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to the setup code. They also keep an import alive in `LocalActivity` for a widget type that is otherwise never used. The view lookups should read cleanly without the explicit casts, while all screens (local, express, and the information/rating dialogs) keep exactly the same behaviour.

In `LocalActivity.onCreate` every view lookup is wrapped in an explicit cast. This covers the toolbar, the two `AutoCompleteTextView` fields, the `ListView`, the no-data `LinearLayout`, the banner container and the `AutoScrollViewPager`. The two buttons, `local_search` and `local_fare`, are also cast to `Button`, but only so `setOnClickListener` can be called on them. With the generic `findViewById`, the return type is inferred from the assignment target, so all of these casts are redundant. The same pattern appears in `ListofExpressActivity`, `ExpressActivity`, and the Food, Movie and Picnic information activities, including the `dialog.findViewById` calls inside their rating dialogs. I'm cleaning them all up together.

Dropping a cast is simplest where the target type fixes the inference. Field assignments and typed locals such as `LinearLayout adContainer` or `final EditText title` are fine. For the two button lookups there is no target type, so the call infers plain `View`. That works here because `setOnClickListener` is defined on `View`, and it is the only thing these lookups use. I don't need to cast to `Button` at all. Once those two casts are gone, `Button` is no longer referenced in this file, so its import should go too. Otherwise it lingers as an unused import. The `AutoScrollViewPager` and `Toolbar` types are still used by the field declarations, so their imports stay.

The generic signature needs a recent compile SDK. I probably need to confirm the project's `compileSdkVersion` supports it, and check that the dialogs' `findViewById` is also generic. Behaviour is unchanged: a wrong ID still fails at runtime, and so does a wrong type wherever a typed target remains, as the cast did. There is nothing new to unit-test. A build with no warnings, plus a smoke run of each screen's buttons and rating dialogs, is enough to confirm nothing regressed.